Ad setup still goes through an in-house initializer wrapper and not through the Google Mobile Ads SDK directly. The splash screen, like the other ad-showing screens, should initialize the SDK itself. That keeps ad startup consistent and removes the app's reliance on the wrapper.

Today SplashActivity checks MyApplication.canShowAds. If that passes, it calls AdInitializer.initialize with a NoOpAdCallback, then builds an AdRequest and loads an interstitial with a SplashLoadCallback. The surrounding code swallows any failure so the splash still appears. The wrapper is the only non-SDK ad setup call in this path. The other screens are moving to com.google.android.gms.ads.MobileAds.initialize, and their listeners now implement OnInitializationCompleteListener instead of the old callback interface. So the splash should call MobileAds.initialize directly and import MobileAds in place of AdInitializer.

Keeping the wrapper and retargeting it internally would leave one extra layer that every screen still depends on. Calling the SDK is simpler and matches what the rest of the app is switching to. NoOpAdCallback must implement OnInitializationCompleteListener, or this call won't compile, so I need to check that class. Nothing else here changes: the canShowAds gate, the interstitial load and the ad unit string all stay the same. A test should confirm that the splash still starts when ads are disallowed and when initialization throws.